The observer that routes LiveData updates to the charge and Visa debit screens calls handler names that no longer describe what they react to; "onCvvToggled" in particular handles a broader flag. The calls should use names that match the state being observed, so the routing is easier to read and keep in step.

ChargeInteracObserver switches on its selector. Case 0 casts the value to Integer and passes it to ChargeInteracActivity.handleInitStatus. Case 1 casts to UserChargeInfo and passes it to handleChargeInfo. The default branch casts to Boolean and calls VisaDebitAddActivity.onCvvToggled. The activities are moving to "on…Changed" names keyed to the observed value: onInitStatusChanged, onChargeInfoChanged and onCanEditCardInfoChanged. The Boolean probably controls whether the card details can be edited as a whole, not only the CVV. If the observer keeps the old names, it stops compiling, so it has to be updated together with those activities.

I am only renaming the targets. The casts, the selector values and the returns stay as they are, and the cases not touched here keep calling what they call now. Any other callers of the old names, such as listeners and other observers, still need a look so none are left behind. A test should pin down the routing: selector 0 delivers the Integer to the init-status handler, selector 1 delivers the UserChargeInfo to the charge-info handler, and a selector that no case matches reaches the Visa debit handler with the Boolean.